The vertex-edit contacts callback extends the raw ErrorInterceptCallback, and its consume receives a plain Object. Nothing states which response shape it expects. It should declare that it handles a CommonResponse wrapping a CommonResponseBody of address book search results, matching the other response callbacks.

Right now VertexEditContactsCallback extends ErrorInterceptCallback with no type argument. consume(Object object) casts to a raw CommonResponse and forwards the body's list unfiltered. The only record of the payload type is the comment saying the data must be a CommonResponseBody. Sibling callbacks such as TripleCallback, EdgeSearchCallback and VertexSearchCallback are moving to ErrorInterceptCallback<CommonResponse<CommonResponseBody<AddressBookSearchResultItem>>>. This one serves the same address-book contacts result, so it should take the same parameter. That means importing AddressBookSearchResultItem and narrowing the consume signature so it still overrides the now-generic method.

I'm keeping the method body as it is, including the raw CommonResponse cast. That cast is redundant now but harmless, and it keeps the change to the signature alone. Wherever this callback is constructed and handed to an API method, the call site probably needs a look to confirm its ResponseCallback type matches. A test should check that a CommonResponse carrying address book items still reaches the presenter with its list unchanged, including a null list.